The about screen refers to its layout, colours, images and strings by hard-coded integer IDs. Its fragment container ID comes from the Material library's R class. Resource IDs are assigned at build time, so any change to the resources or dependencies can silently point these lookups at the wrong item or at nothing. The result could be a broken layout, wrong colours, a missing logo or the wrong agreement text. Every resource this screen uses should be referenced by its own name from the app's resources, so the screen keeps working across builds.

Today the about fragment's constructor passes 2131493059 to ViewBingBaseFragment as its layout. The style builder fetches both background colours, the top background, the app icon and the filing-number string through similar bare integers. The agreement, terms-of-service, personal-info-list and info-share-list handlers also take their titles from raw numbers passed to getString, and the agreement and terms handlers take their contents that way too. Both customer-service dialogs set their title icon with the same literal, 2131231041, which the app icon in the style also uses. Finally, the child fragment is placed with R.id.container, but R here is imported from com.google.android.material. The existing comment even says so.

The root cause is that none of these values are tied to a resource name. The build tool renumbers resources whenever something is added, removed or reordered, in this module or in a library. A literal that resolves correctly today can silently resolve to a different string or drawable tomorrow, or throw a not-found exception at runtime. The container ID has a quieter version of the same problem: it depends on the Material library's R class happening to carry an id named container. Nothing in this fragment asks for that.

The fix I want is to import the app's own R class, com.xml.jigongshi.R, in place of the Material one. Then each literal becomes its named constant: R.layout.main_about_fragment, R.color.about_bg_start and about_bg_end, R.mipmap.about_top_bg, R.drawable.my_app_logo, and the string names for the filing number, agreement, terms, personal info list and info share list. One alternative the code suggests is to keep the Material import and fully qualify only the app references. That is backwards, because almost everything here belongs to the app. I leave the dialog library's colour, com.kongzue.dialogx.R.color.white50, fully qualified as it is. It genuinely belongs to that library, and qualifying it avoids any clash with the app's R. I also trim the comment about the container, since it describes the import that is going away. The remark about replace versus add still holds, so I keep it.

The main risk is naming. Each name I choose has to be the resource that the number actually pointed to, and each has to exist in the app module. If the project uses non-transitive R classes, R.id.container under the app's R only compiles if the app itself declares that id. This is probably true in main_about_fragment, but I still need to check. The same goes for whether the icon really is a drawable and the top background a mipmap. If a name is wrong, the compiler catches a missing one, but not a wrong-but-existing one. So I will compare each choice against the resource files rather than trust the prefixes.

This is not isolated. Other classes have the same pattern, and I am fixing them alongside this one. SettingHourPayAdapter inflates its item layout from a literal, and StatisticsItem3 looks up its eight text views by number. StatisticsItem1 reads its title view through androidx.loader's R rather than the app's. The rest of the project probably has more, so a search for long integer literals passed to findViewById, inflate, getString and getColor is worth doing.

For verification, the first check is that the module compiles with the new import. Beyond that, a test should open the about screen and confirm a few things. The gradient uses the expected colours. The top image and logo appear. The filing-number text matches the string resource. The child about fragment lands inside the container. Tapping the agreement and terms entries should open pages whose titles and contents match the named strings, and the customer-service dialogs should show the app logo as their title icon.